The user center dialog can be preloaded in the background so it opens instantly. When it is later shown, the page is not told it is opening for the first time. When the account changes, the preloaded page keeps showing the old user. Both should be handled so the cached dialog stays correct.

Today UserCenterDialog keeps a pageLoaded flag with setters, and has a first-open setting that a dialog built with needHideMsgRedDot false probably turns on. A preloaded instance has no way to ask for that behaviour after it is built. It also has no way to load its page again, so a cached dialog goes stale when the user changes. I am adding a small setter that maps preloading onto setFirstOpen, so the existing first-open path does the work rather than a second flag that could drift from it. I am also adding a reload that resets the first-open state, clears pageLoaded, and calls loadUrlAndClearHistory on the same url. Clearing history means back navigation cannot return to the previous user's pages.

Edge cases: reload may run before the webView exists, so I guard against null. In that case only the flags change and the later normal load picks them up. pageLoaded has to be false before the load starts, so that isLoaded does not report the old page as ready. The callers that preload, and the code that reacts to a login or logout, still need a look so they call these methods. A test should check that after reload, isLoaded returns false until the page finishes. It should also check that a preloaded dialog reaches its page with the first-open state.